Shared game-wide state, such as the current clock, the tick counter, the loaded tile map and the dialog display, is spread across several holder classes. References to it are inconsistent: some code reaches the map as `Game.map`, some as `Game.tileMap`. Chat display state lives in a `Chat2` class. Image banks have type-based names that do not say which id range they cover. The aim is for the dropped-item actor and its siblings to read this state from the screen class that owns it, under one consistent set of names. Behaviour must stay exactly the same.

Today the dropped-item actor reads several pieces of global state. Both constructors clamp the spawn position to stay 48 pixels inside the map edges, using `Game.map.width` and `Game.map.height`. They stamp `startTime` from `Game.now`. The two animated draw paths pick a frame from `Game.tick / 3` modulo the frame count. The draw method checks `Chat2.displayMode == 1` before its label branch. The update path expires the item once `(Game.now - startTime) / 1000L` reaches `lifetime` and steps a countdown every 1000 ms against `Game.now`. The pickup path hands a `NoticeDialog` to `Game.showDialog`. Image lookup goes through fields like `AssetLoader.type3Images`, each paired with an id base: 3000 for type 3, 2000 for type 4, and so on.

The problem is mainly naming and ownership. The same tile map is reached as `Game.map` here and as `Game.tileMap` in the effect and controller code. That makes it hard to tell whether they are one object. The owning screen class is the natural single home for the clock, tick, map and dialog entry point. The type-numbered bank names also hide the fact that each bank is really keyed by its id base. Renaming them after that base (`bank3000`, `bank2000`, `bank6000`, `bank6500`, `bank23000`, `bank20000`, plus `bank5000` in the map-object code) makes each `load` call self-checking, because the field name must match the short passed beside it.

I am going with a straight re-pointing of references rather than a wrapper or accessor layer. A wrapper would add indirection on hot draw paths that run every tick, and it would leave two names alive. Keeping the public static fields and just moving them keeps each call site a one-token change. `Chat2` becomes `Chat`. That probably means its display-mode and action-sequence fields are moving into, or merging with, a `Chat` class. I need to confirm that `Chat` really carries `displayMode`, `actionSequence` and `sequenceStep` with the same semantics before relying on it.

Edge cases are all about keeping semantics identical. The clamp must still use the same 48-pixel margin and the same `>` comparisons. The tick arithmetic must stay integer division. If `GameScreen.tick` had a different type or update rate than `Game.tick`, animation speed would change silently, so I need to check the declaration. Likewise `GameScreen.now` must be the same millisecond clock, or the 60-second lifetime and the one-second countdown would drift. I leave the `ownerName == ""` reference comparison untouched; this is not the place to alter it.

Other files change in the same move. `MapObject` calls `blockArea` and reads the tick for frame phase and icon bobbing. Its clan icon loader moves from `Item2.loadIcon` to `AssetLoader.loadIcon`. `Effect` reads the tile map and sets the chat sequence counters. `ActorController` reads `time`, `frameIndex`, `paused` and `tileMap`, and the doc comment naming `Game.time` must be updated to match. Everything else still reading the old names also needs sweeping. The build will flag any leftovers once the old fields are gone, so compilation is the main guard.

For tests, I would pin down behaviour rather than names. An item spawned at (0, 0) or beyond the map size must land at 48 pixels in from each edge. An item must be marked removed exactly when 60 seconds have elapsed on the shared clock, and the countdown must decrement once per elapsed second. The animated frame index for a given tick must equal `tick / 3 % frameCount`. Each item type must resolve its image from the bank whose id base matches the one it already used.